The survey adapter that reads and writes UserInfoShortQuery.Survey refers to the Apollo adapter interface, the built-in string, nullable-string and boolean adapters, and the JSON writer only through opaque names like w6.a_2, w6.b_2.a, w6.b_2.e, w6.b_2.d and a7.d_2. Nobody reading the class can tell what it depends on, and the same names recur across sibling adapters. I want this adapter to use the real Apollo API types and adapters by name. Behaviour must stay identical: the same fields, the same order and the same nullability.

Today SurveyInfoAdapter implements w6.a_2. It reads code, title, status and isPassedByMigration directly from the reader with nextString and nextBoolean. It reads additionalTitle and description through w6.b_2.e.fromJson. In toJson it writes six named fields: code, title and status through w6.b_2.a, the two optional strings through w6.b_2.e, typed w6.o_2<String>, and isPassedByMigration through w6.b_2.d. The writer parameter is typed a7.d_2. These names tell a reader nothing, so the dependency on Apollo is hidden.

From how each one is used, I read the mapping as follows. w6.a_2 is the Adapter interface. w6.b_2.a is Adapters.StringAdapter, which is used for non-null strings. w6.b_2.e is Adapters.NullableStringAdapter, which is used for the nullable fields and is assigned to a w6.o_2, so w6.o_2 is NullableAdapter. w6.b_2.d is Adapters.BooleanAdapter, because it writes the boolean field. a7.d_2 is JsonWriter. The sibling adapters are being converted to the same names in the same pass, which makes the mapping consistent across the package. That matters because SurveyDetailsAdapter is documented as carrying the same leading fields.

I am choosing a name-for-name substitution rather than rewriting the fromJson loop. That loop is a deeply nested chain of continues keyed on selectName, and flattening it into a switch like SurveyDetailsAdapter's would be tidier. But it would mix a behaviour-sensitive restructuring into what should be a pure renaming. I also leave the dead local assignments of stringAdapter in the read branches alone, even though they are unused, for the same reason.

There are a few edge cases to handle. The comment in fromJson mentions w6.b_2.e by name, so it has to be updated or it will point to something that no longer appears. The CustomScalarAdapters parameter type stays as it is. In toJson the raw Adapter type is used for stringAdapter, which is the same raw usage the code has now, so generic checking behaves the same. The NullableAdapter<String> declaration needs to keep matching what Adapters.NullableStringAdapter actually is. I still need to confirm that it is exposed as that type and that it is not, for example, only an Adapter<String?>.

For other changes, the imports must be added: Adapter, Adapters, NullableAdapter and json.JsonWriter. The overridden toJson signature must match the real interface method, or the override annotation will fail to compile. Other adapters in the package, such as SurveyDetailsAdapter, QuestionAdapter and CompanyQuoteAdapter, are moving to the same names together with this one. Any remaining files that still use the w6 names probably need a look so that the two styles do not coexist.

For testing, a round trip should pin this down. Write a UserInfoShortQuery.Survey with one nullable field null and one set, then read it back inside an already-open object, and assert that all six fields come back equal. A second check should confirm the written key order: code, title, additionalTitle, description, status, isPassedByMigration. Finally, compiling the module against the Apollo API already catches any signature mismatch.